The visual test looks up the page's WebView several times and dereferences it with `!!` each time. Because of that, the test's calls to `evaluateJavascript` and `loadUrl` might not reach the same view whose shadow it checks. The test should drive and inspect one WebView throughout, so its assertions about reloaded globals actually mean something.

Right now the test waits until `webView(app.decor)` is non-null and wraps the result in `shadowOf`. After the simulated page load it calls `webView(app.decor)!!` twice more, once for `evaluateJavascript("0", null)` and once for `loadUrl(web.lastLoadedUrl)`. After that it asserts on `web.lastEvaluatedJavascript` and the JavaScript interface. Each lookup walks the decor again. If the visual screen ever swaps or recreates its WebView, the calls could go to one view while the checks read the shadow of another. Even when they hit the same view, the repeated `!!` is noise and hides what the test means.

I'll look up the view once into a local `view`, take `shadowOf(view)` from it, and use `view` for the evaluate and reload calls. Then every call and every assertion is tied to the same object. The expected URL, the injected `window.__scene` and `window.__name` strings, and the bridge check all stay the same. This is a test-only tidy-up, so no production code needs to change.